The ratings mapper no longer builds against the current network response and formatter code. In the response models, fields that the server can leave out are now nullable. The comments list on the comment response has a new name, and compliment text and rating category name and type may be null. The rating text helpers are no longer reached through a formatter object. Please bring the ratings mapping back in line so it compiles again. Missing values from the server should become empty strings or empty lists rather than crashing or leaking nulls into the ratings screen.

Right now RatingsMapper reads response.customerCompliments from CommentResponse. It passes each compliment's compliment text, and each category's name and type, straight into the UI types as non-null strings. It also formats the average rating and the above-and-beyond count through RatingTextFormatter.formatRating and formatCount. The response classes have changed under it. RatingDetailResponse now declares its lists nullable with null defaults. CommentResponse exposes its quotes as comments, which is probably nullable as well. The compliment and category string fields can also be null. The formatter helpers are now top-level functions in the ui.ratings package. So the mapper fails to compile in several places, and the fix is mostly mechanical.

I want null to become "nothing to show", not a null reaching FeedbackCategoryItemState or the text list. That matches how the other mappers are being adjusted. They apply orEmpty() to optional strings and lists at the mapping boundary, for example barcode items, payout status and vehicle make, model and color. I could make the UI models accept nullable strings instead. That would push null checks into every screen, and the mapper is where the contract is decided. So toComments gets comments.orEmpty(). The existing ifEmpty { emptyList() } stays harmless. toComplimentTexts maps a null compliment to an empty string. toFeedbackCategories does the same for name and type, while goodCount and badCount pass through untouched. The formatter calls just switch to the imported top-level formatRating and formatCount, with the same arguments as before.

There is one edge to note. A compliment with null text still yields an entry, as an empty string, rather than being dropped. The ordering stays as the comparators define it, so a null orderId still sorts first. Tests should cover these cases: a null comments list gives an empty list; null compliment, name and type become empty strings; sort order and duplicate stability are unchanged; the rating text and above-and-beyond text still match the formatter output.